The upload manager screen and the media detail screen pass bare integer literals to Android framework calls, for the list divider orientation and for the video thumbnail size. A reader can't tell what 1 means. The calls should say which orientation and which thumbnail kind they request, with no change in behaviour.

In NetworkManagerActivity, once the upload list is built from mMilaniaNetworkService.getUploadItems(), I attach a DividerItemDecoration to mUploadRecyclerView. I pass 1 as the orientation. That value lines up with the vertical orientation, so the dividers sit between rows of the vertical list. Nothing about the rendering is wrong. The trouble is that nobody can read the intent from the number, and it depends on a framework value staying the same. The fix is to pass DividerItemDecoration.VERTICAL. I keep using getApplicationContext() as it is, because changing that isn't part of this job.

The same kind of magic number sits in MediaSingleActivity. When BitmapFactory can't decode a file, the video fallback calls ThumbnailUtils.createVideoThumbnail(pathName, 1). I replace the 1 with MediaStore.Images.Thumbnails.MINI_KIND, which also means importing MediaStore there. Both constants should resolve to the literals they replace, so output shouldn't change. A quick check that dividers still appear between upload rows and that video thumbnails still load is enough.